Two things are wrong with sign-in today. When the server cannot be reached, the user should see the "Server Unavailable" warning, but the app probably fails instead. Also, the RSA key pair used to store the password ships inside the app package as assets. The keys should belong to each installation, and a password should never be stored as plain text.

Right now `FwApp` reads `rsa_public_key.pem` and `rsa_private_key.pem` from the assets. If encryption yields nothing, it falls back to returning the plain source. Its failure paths call `Log.i("valretra", e.getMessage())`. A connection error can carry a null message, and Android's logger probably rejects a null message. That would explain why an unreachable server breaks the flow instead of reaching the "Server Unavailable" warning. I will wrap those messages in `String.valueOf`, except the one in the `JSONException` handler. In `getRSAPublicKey`, I will create the key pair on first use with `RSAUtils.saveKeyPair` into the app's private files, and both getters will then read through `openFileInput`. The encryption fallback will return an empty string instead of the source. The `.pem` files also have to leave the assets folder.

In `SignInTest`, `failedSignInsWarnThenCloseTheApp` should point `WCFMethod.baseURL` at an unreachable local port and expect "Server Unavailable". It then needs to restore the URL so the later attempts with the locked account and wrong passwords run as before. The stored-password test should check that the decrypted value still matches "demo123". It should also check that opening `rsa_private_key.pem` from the assets throws `IOException`.